The meeting page bridge (MeetingApp) on HAPP web pages has no end-to-end test. Its screens for choosing members, creating a discussion group and starting a meeting from a page, and the participant broadcast, are going untested. A new test class in the same package should cover these paths. It needs the same login, activity-opening, started-intent and backend-inspection helpers that the existing meeting flow test already has, so those helpers should be shared rather than copied.

The existing meeting flow test already holds the harness I need. loginToHome launches the app, registers the alarm ringtone with ShadowMediaPlayer and logs in. started walks the started intents until one targets a given class. open builds, sets up and settles an ActivityController and records it in OPENED so tearDown can clean it up. memberNames reads a room's members from the backend, and notifies collects the msgType 102 entries from a user's mailbox. All of these are private static, so a second test class can't reach them.

The new MeetingPagesTest lives in com.zennotec.emp.meeting alongside it. It opens a linear HAPP page through MeetingFlowTest.open and calls new MeetingFlowTest().tearDown() in its @After. I'm dropping private to package-private on loginToHome, started, open, memberNames and notifies. I'm not moving them into AppTestSupport or a new helper class, because open depends on the OPENED list that this class's tearDown owns, and package visibility is the smallest step that lets both classes share that state. Making them public isn't needed while both tests sit in one package. The method bodies stay as they are. The helpers between started and memberNames that I'm leaving alone stay private for now.

Because OPENED is shared and static, tearDown has to finish every controller the pages test opens, or state will leak between the two classes. The pages test should check the result payloads: the "data" callback with groupId or members under result code 256. It should also check the members of the resulting room and the notifies sent to invitees.